The static accessor on ConstWordSet that every screen uses to fetch a word set is misspelled ("getWorset"), and some callers carry the typo into local names like "worset" and "worldSet". This makes the code harder to read, search and review, and the slip keeps spreading as new screens copy it. I want the accessor spelled correctly wherever it is declared or called, in the copied-words fragment and in the other fragments and activities that use it, with misspelled local variables renamed too. Behaviour must stay the same: same sets, same arguments, same reads and writes.

This fragment reaches for word sets through ConstWordSet.getWorset(id, name, "") nearly everywhere. In the clipboard button handler it pulls the study words from set 5, reloads, clears set 3 ("복사한 단어") and refills mCurrentWords from it, then clears and writes set 5 and writes set 3. onCreateView, bodyUIUpdate and onResume each fill mCurrentWords from set 3. The swipe-dismiss callback and the delete dialog remove a word from set 3 and write it. checkBookMarks and the bookmark click both look up set 10 ("북마크 단어"). Every one of these calls uses the misspelled name.

Nothing is broken at runtime. The issue is the name. "Worset" reads like a typo, someone searching for "WordSet" misses it, and it has already spread into locals: "worldSet" in the search fragment and "worset" in the camera activity's save method. Leaving it means every new caller copies it again.

I rename the method outright and update every call site, rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. This is application code, not a published library, so all callers are in the project and I can change them in one pass. A forwarder would leave two names for the same thing, and the typo would live on in new code. With a hard rename, any caller I miss becomes a compile error instead of a silent leftover. The method's declaration in ConstWordSet has to change in the same pass, or nothing compiles. I still need to open that class to confirm the signature and its overloads, since callers pass both int and long ids.

The main risk is drifting from a pure rename into behaviour changes. I keep every argument exactly as it is: the ids 1, 2, 3, 4, 5 and 10, the Korean set names, the empty third argument, and the order of clearWords, reload and write around each call. How getWordSet treats the name argument, whether it creates a set when missing or ignores the name when one exists, is whatever it does today, and I change none of it. Several callers pass an empty name for a set another caller names. Only the identifier changes.

Beyond this fragment, the same rename has to reach the search fragment, the camera fragment and the camera activity's save method. While I'm there I fix the misspelled locals: "worldSet" becomes "wordSet", and in DicCamera.save the local becomes "photoSet", since it holds set 1, "촬영한 단어", and a plain "wordSet" would clash with that method's parameter of the same name. Other activities, services or adapters probably call the old name too. A project-wide search for "getWorset" and "worset" should come back empty before I finish, and the compiler will flag any call I miss.

Because behaviour must not change, the main check is that the project builds with no references to the old name. A useful regression check exercises this fragment's clipboard flow. Words staged in set 5 should end up in set 3, appended unsorted after the NameAscCompare sort runs on the just-cleared list, and set 5 should be empty and persisted afterwards. A bookmark check against set 10 should still match words case-insensitively, as checkBookMarks does now. A pass through the camera and search screens should show the same lists as before.